The registration client compares the HTTP status code against a bare literal 200 to decide whether the request succeeded. This kind of magic number hurts readability, and it should be replaced with the library's named status constant. The related notification code has a similar bare SDK-level check to tidy in the same way.

In RegistrationClient's run path, I read the status code from httpResponse.getStatusLine().getStatusCode(). Only when it equals 200 do I read the entity with EntityUtils.toString. The Chinese comment explains the 200, but the literal itself says nothing. Apache HttpClient already ships HttpStatus, and HttpStatus.SC_OK is that same value. I'll import org.apache.http.HttpStatus and compare against SC_OK. Behaviour is unchanged: SC_OK is 200, so success still means exactly 200, and other 2xx codes still fall to the non-success path. I'm deliberately not widening the condition to a 2xx range, because that would change behaviour, and this is purely a readability pass.

The same cleanup applies to NotificationManager. Its literal 26 becomes Build.VERSION_CODES.O, which is also the same value. No new test is really needed. If one exists, it should confirm that a 200 response still leads to the body being read and that other codes do not.